The preference accessors for the stored PINs have opaque names like MyPref, Sp01 and Cp02. Call sites such as the lock check are hard to read, so readers cannot tell what the condition means. The names should say what each value holds, with no change in behaviour or stored data.

Today `isLockRequired` only takes the timeout path when `Preferences.isMyPrefEmpty()` is true. `lockIfRequired` sets `noPin` to its negation. The logic is that the app keeps a random PIN under "mypref" when the user has none of their own. So an empty value means the user unlocks with a personal PIN. Nothing in the name says that, and the comment in `isLockRequired` has to carry the meaning. I want the accessors themselves to say it: the generated PIN, the PIN kept for background sync, and the fingerprint ciphertext.

I will rename only the Java methods and add doc comments. I will not rename the SharedPreferences keys "mypref", "SP01" and "CP02". Changing those keys would need a migration, or existing installs would lose their stored PIN and lock state. The lock conditions in this file stay the same apart from the name. The other callers need the same renames: the sync adapter, the welcome wizard and the settings tests. The fingerprint code that writes the ciphertext probably does too, and still needs a look. The tests should still pin down that a stored generated PIN never locks. They should check that setting a user PIN leaves the generated PIN empty, and that a fingerprint success stores a non-null ciphertext.